The `heading` screen class keeps its symbols and type lists in static fields called `Lit0`, `Lit30`, `Lit87` through `Lit92` and so on. The names say nothing about what each field holds. Code that uses them is hard to read and easy to get wrong, for example the list-item lambda in `heading$frame0` and the screen's test helper. Each field should be renamed to say what it is, such as the list view component, the `AddElement` method, or the `values` and `number` variables. Behaviour must stay exactly the same.

Right now `lambda15` in `heading$frame0` builds an `AddElement` call on `ColinTreeListView1`. It passes a three-item list: the image name "20201210_194337.png", the item of `$values` selected by the index, and the start value. It does this through the fields `heading.Lit30`, `Lit88`, `Lit87`, `Lit89`, `Lit90`, `Lit91` and `Lit92`. You can only follow it by going back to `heading` and matching each number to its string. The `values` and `number` unbound-variable messages are hard to audit the same way. The confusion is worse because `Lit8` and `Lit89` both hold the symbol "number", one as a type and one as a variable name.

I'm renaming the fields in `heading` by their meaning and updating every reference: `COLIN_TREE_LIST_VIEW1`, `ADD_ELEMENT`, `VALUES_VARIABLE`, `NUMBER_VARIABLE`, `SELECT_LIST_ITEM_TYPES`, `MAKE_LIST_TYPES`, `ADD_ELEMENT_TYPES`, and names like `NUMBER` and `TEXT` for the type symbols. I'm not inlining `new SimpleSymbol(...)` at each call site. Keeping the shared static instances leaves each symbol and list created once, as it is today. The `_VARIABLE` and `_TYPES` suffixes keep the two "number" symbols and the type-list fields apart from the plain symbols.

The only risk is a reference I miss, and compiling will catch that. I still need to check every class that touches `heading.Lit*`: the other frames, the `headingTest` helper that looks up the list view, and anything else in the project. The test should keep checking that `list(screen)` resolves the `ColinTreeListView` through the renamed field. It should also check that adding an element still yields the same three-part entry, so the rename stays behaviour-neutral.